UrlImageView misbehaves when downloads fail or overlap. A connection that drops halfway leaves a truncated file in the cache folder under the image's name, which is probably then treated as a good cached image. When a recycled list row is given a new URL before the old download finishes, the old result can still arrive late and overwrite the row's status, image and file, so a late failure can replace an image that already loaded. The view should cache only complete files and reflect only the outcome of its most recent URL.

Today setUrl starts a worker thread that builds the cache file name from `url`, assigns it to the `imgFile` field, downloads into it, and sets the `status` field to STATUS_FINISH or STATUS_ERROR. It then sends an empty message whose code is always STATUS_ERROR. handleMessage reads `status` and `imgFile` back from the fields. So the worker reads and writes fields that the UI thread also owns. If setUrl runs again while a download is in flight, the old thread's `url` read, file and status all mix with the new request. Whichever thread finishes last decides what the view shows. A slow 404 for a URL the row no longer holds can turn a finished image into the fail picture.

The fix I want is for each download to carry its own identity. I capture the URL in a final local and compute the file and result in locals. I send them in the message: the result in arg1, and the URL and file together in obj. The handler only assigns `status` and `imgFile` when the message's URL is still the view's current `url`, and drops it otherwise. I compare by reference, because setUrl stores the very string I captured. That check is cheap and exact for "the latest call". If the same String instance is set twice, the earlier answer would also be accepted, but it concerns the same URL anyway. I keep the single message code so the existing outer switch stays as it is. Cancelling or interrupting the old thread would be heavier and still leave a race at delivery time, so filtering at the handler is the simpler and sturdier choice.

The truncated-cache problem lies in writeUrlStreamToFile. It writes straight into the final file and, on an exception, leaves both the partial file and the network stream open. I will write into a sibling file with a ".part" suffix and rename it to the real name only after the copy completes. The input stream will close in a finally block. writeInputStreamToFile also needs its FileOutputStream closed in a finally block, so a read failure does not leak the descriptor. When naming fails, for example for a URL without a separator, `file` stays null and the result is STATUS_ERROR. The handler only stores that null alongside the error status.

While I'm in the error branch, I'll stop decoding R.drawable.fail on every failure. It only needs decoding once, when `errorImg` is still null.

A test should serve half of a PNG and then break the connection. It should check that the status becomes STATUS_ERROR and that no file with that name exists in CACHE_FOLDER. Then it should set a URL whose server stalls before answering 404, wait until that request has been received, and switch to a URL that serves quickly. It waits for STATUS_FINISH and lets enough time pass for the stale 404 to arrive. Finally it asserts that the status is still STATUS_FINISH and that the fast image's cache file exists.